PexelViewModel exposes its request status and photo list through a holder type whose name and methods (q_2, i) are unclear. The empty starting list also comes from an unclear reference, p.o.d.e_2. Fragments and observers need to watch these with the standard androidx MutableLiveData and Observer API. Behaviour must stay the same: status starts as LOADING and photos as an empty list.

Right now the constructor rejects a null repository. It then builds two q_2 holders: state, seeded with ResourceStatus.LOADING through i, and photos, seeded with p.o.d.e_2. That last one is probably an empty list, but the name says nothing. SearchViewModel, PixabayViewModel and the observer classes use the same pattern, so PexelViewModel has to move together with them. Otherwise PexelPhotosObserver, which will implement androidx Observer and write to viewModel.state and viewModel.photos, would no longer compile against it. That observer also moves from Resource to Resource2, which I still need to check against the repository's output.

I'll type both fields as MutableLiveData. I'll seed them with postValue rather than setValue, because the observers also write with postValue and the view model may not be built on the main thread. I'll replace the unclear empty-list reference with kotlin.collections.CollectionsKt.emptyList(), so the intent is readable. One catch: postValue delivers the value later, on the main thread. A test should therefore use an instant task executor, then check that state reads LOADING and photos is an empty list after construction. It should also check that a SUCCESS with a null response sets photos to null, and that any other status keeps the previous list.